Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11. In the version-check preference listener, this needs a comment just to say that 11 means Android 3.0. Readers should see the intended release directly in the condition. Behaviour must not change.

The onPreferenceChange listener parses the new value as an integer. When that value is above 1 and SDK_INT is below 11, it returns false so the framework discards the value, and it shows the "Not supported on Android < 3.0" toast. The literal 11 only makes sense because of the comment next to it. I want the condition to name the release itself, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and its strict less-than bound stay exactly as they are. The part of the comment that explains 11 can go. The note that prefValue must be a numeric String stays, because parseInt still throws otherwise.

The main activity probably has the same pattern: literal 11 checks for the action bar and invalidateOptionsMenu, and a literal 9 before setExecutable. Those should use the named HONEYCOMB and GINGERBREAD constants in the same pass. Nothing functional changes. A check should confirm that a value above 1 is still rejected below API 11 and accepted from API 11 upward, and that values of 1 or less are always accepted.